Status codes and result codes are compared as bare integers throughout the client code. In CameraActivity these are 200, -215 and 409, and elsewhere they include 401, 404, 410 and a result code of 2. A reader has to guess what each number means, and comments repeat the numbers instead of explaining them. I want these comparisons to read by meaning. Behaviour must stay exactly the same, so that the checks are easier to review and less likely to drift when the values are touched again.

In CameraActivity, the response callback for the demographics webview hides the progress dialog. It then treats a status of 200 or -215 as a loaded banner and makes demographicsContainer visible. Any other status shows an error fragment whose retry calls onRetry. showUploadError picks the transaction-specific message when the status is 409 and the generic upload error otherwise. The numbers are correct, but 200 and 409 are standard HTTP codes with well-known names. The -215 is an app-specific code that is meaningless without context, and the comment says only "200 and -215".

For the HTTP codes I'll use the constants in java.net.HttpURLConnection (HTTP_OK, HTTP_CONFLICT). They come with the JDK, they're already the obvious vocabulary, and they avoid a homegrown constants class. The -215 belongs to the webview layer, which reports it, so its name should live there. I'll reference a constant on IonWebViewClient, UNHANDLED_CONNECTION_ERROR, which needs to exist with the value -215. I'll check that it's defined and public before relying on it. I'll also reword the comment so it says what the statuses mean rather than repeating literals.

The same cleanup applies in the session request manager, the provisioning client (410, 401, and a result code of 2 that should come from AccessCodeActivity as RESULT_RETRY) and the PIN entry fragment (401, 404). Everything here is a pure rename of values, so tests should pin the existing behaviour. A status of 200 or -215 shows the container, anything else shows the error fragment. A 409 yields the transaction error message. The constant values must still equal the old literals.